The repository class does source persistence and series counting itself, with URL normalisation and insert-or-update logic written inline. Move this out into dedicated collaborators so it can be reused and tested on its own. Callers of loadSourceCatalog, countSeries and seriesCount should see no change in behaviour.

Today loadSourceCatalog copies the source with its URL run through normalizeSourceUrl for its kind. When the id is non-zero it calls sourceDao.update and returns that same id. Otherwise it returns whatever sourceDao.insert gives. countSeries and seriesCount are two names for the same seriesDao.countSeries call. I want the save path in a SaveSourceAction built from the source and a SourceRepository, which wraps sourceDao, api and stalkerApi. That way the normalise-then-upsert rule lives in one place and not inside this large repository. Both count methods go through a SeriesCounter constructed with this repository.

The edge cases to keep are an id of exactly 0 meaning insert, and the update branch returning the original id, not a value from the DAO. SeriesCounter probably needs access to seriesDao through the repository, so that visibility needs a look. A test should check that an insert returns the DAO's id and an update returns the source's id, that the stored URL is normalised in both branches, and that both count methods still agree with seriesDao.